Across the app, especially in the update-info parser, code builds debug message strings that nothing ever logs or reads. This clutters the code, does pointless work, and hides what each method really does. These dead strings should be removed without changing what the parser or the UI does.

In `UpdateInfoParser`, `response` is copied into `content`, which is passed to the `JSONTokener` and also used to build `responseMessage`, which is never used. After the `FirmwareInfo` setters, five more "onResponse:" strings are built and discarded. These are probably leftovers from log calls that were taken out. I could wire them back up to a logger, but nobody needs that output, so I'll drop them and pass `response` straight to the `JSONTokener`. Other fragments have the same pattern and get the same cleanup, while in `FirmwareUpdater` the temporary `str` is used and is simply inlined into `result.append`.

One edge case needs care. The version-code and file-size messages call `data.getInt("buildVersionNo")` and `data.getInt("buildFileSize")`. Those calls can throw `JSONException`, and that exception is caught and makes the method return null. If those keys are not read anywhere else in the method, still to check, a response missing them would now produce a `FirmwareInfo` instead of null. Tests should pin down three things: a valid response parses to the same fields as before, malformed JSON still returns null, and the missing-key behaviour is explicit.